Once the user center is open, broadcasting the user-center update intent should refresh it without breaking anything the user is looking at. Today nothing checks this. The tab bar should keep its three tabs after the update, and tab navigation should keep working afterwards.

In the user center test, the user clicks the second tab. The test then confirms that the tab bar has position 1 checked and that the web view loaded the gift page. After that it clicks the third tab and waits for an activity to start. Nothing in that flow sends the update broadcast that the user center probably listens for. So a receiver that duplicated tabs, cleared them, or crashed while the screen is live would go unnoticed. I'll send the intent whose action is UnionCode.IntentParam.getUserCenterUpdate(uca), scoped to the app's own package with setPackage. That way a receiver registered as package-local is still reached.

Delivery is asynchronous, so I idle the main looper before asserting. The test should pin that bar.getCount() is still 3 after the refresh. It should also pin that the following click on child 2 still launches an activity, which proves the rebuilt list is usable. I'll import UnionCode for the action. The receiver and tab-rebuild code may need changes of their own, and I still need to check them.